The block code is cluttered with redundant boxing and unboxing around property lookups and writes, such as casts to Boolean followed by booleanValue(), or Boolean.valueOf(false). The generic property API already handles this, so the noise makes the logic harder to read. Behavior must stay exactly the same.

In BloccoLeaves the random-tick method checks DECAYABLE and CHECK_DECAY by casting the result of func_177229_b to Boolean and calling booleanValue(). When it finds a BloccoLog within the loop bounds, it writes CHECK_DECAY back with Boolean.valueOf(false). The property getter is generic, so the value already comes back as Boolean and autounboxing handles the condition. The setter accepts a plain false and autoboxes it. I'll drop the casts and the explicit valueOf calls here and make the same cleanup in the related classes: BloccoLog, EMCLeaf, EMCSapling, the leaf-state helper, the doors and the stairs.

This is a cleanup only. The ticking, the scan range and the flag value 4 passed to func_180501_a all stay as they are. The one thing to watch is null. A property value is never null, so the implicit unboxing cannot throw where the explicit call would not. A test should confirm that leaves near a log clear CHECK_DECAY and that decay still happens otherwise.